On the phone top-up exchange screen, tapping the exchange button more than once before the server answers can send more than one top-up request. The button should stop taking taps until the answer comes back, so one tap gives at most one top-up.

In the exchange flow the test fills in a phone number and clicks bt_exchang, then waits for the "充值成功" toast. Nothing keeps the button from being pressed again while the request is in flight. A quick second tap probably starts a second top-up request, and with it a second spend of the user's exchange count. The fix belongs in the exchange screen's click handler. It should disable the button before the request goes out and enable it again when the answer arrives, on success and on failure both. Without that, a failed request would leave the button dead. I prefer disabling the view over keeping a busy flag, because the user can see it and a test can check it directly.

In the test, right after performClick, I assert that the button is disabled, using assertFalse. That pins down that the wait starts as soon as the button is tapped. The existing wait for the success toast stays as it is. It would also be worth checking that the button is enabled again after the answer, but that still needs a look at how the screen finishes.